The generated serializers depend on a helper in an unrelated UI class (MultiTypeDelegate in app.ui4) just to reject unknown fields. Each follows the call with an unreachable null return. Serialization code should report unknown fields through kotlinx.serialization's own exception, with no tie to UI code and no dead return.

In RuInnSerializer's deserialize loop, any index other than 0 or -1 calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That helper probably always throws. Still, Java cannot know this from a method call, so the method needs the null return to compile. The result is a data-layer class importing app.ui4 and carrying a return path that only runs if the helper stops throwing. Throwing UnknownFieldException(index) directly makes the control flow plain to the compiler, drops the dead return, and removes the UI import.

The same pattern appears in many serializers: EventSetDoneDetails, JobOffer, Filters, Pagination, Meta, Report, FineDetail, Vat and others. I replace it everywhere so the helper has no callers left in serialization code. Before deleting the helper, I still need to check whether anything else uses it. A test should feed an unknown field index and assert that UnknownFieldException is thrown and that deserialize never returns null.